Several Kotlin files import Gson's TypeToken and JsonObject under local aliases such as JsonTypeToken, GsonTypeToken, TypeHolder and JsonMap. The same class appears under different names from file to file, which makes the code harder to read and search. The real class names should be used everywhere, and parsing behaviour must stay the same.

In CourseExerciseListPresenter, recordExercise reads the "courseexerlist" preference and parses it with Gson through an anonymous subclass of TypeToken<ArrayList<CourseUpdate>>. The file imports TypeToken under the alias JsonTypeToken, and other files in the project alias the same class as GsonTypeToken or TypeHolder. A search for TypeToken misses these uses, and a reader has to look up each alias to know what the class is. I drop the alias from the import and write TypeToken at the use site. I keep the import rather than spelling out the fully qualified name at the call, to match how the other files look after the same cleanup.

The type argument and the anonymous-subclass form both stay the same, so Gson still sees the same generic type and parsing does not change. The main risk is a name clash: another class called TypeToken already in scope would make the plain name ambiguous. I should still check each touched file for that, for example the ones that also alias BannerInfo2 or SpUtils. A build across the edited files should be enough here. An existing test that parses a stored CourseUpdate list would confirm the behaviour is unchanged, but a new test is not needed.